On the movie fans meeting share card, when the poster image comes back null or fails to load, the content area is meant to fall back to a dark purple-grey background. Instead it shows no color at all. The fallback should be visibly opaque so the card looks right.

In the image-loading callback, both the null-bitmap path and the failure path call setBackgroundColor on rl_content with 0x3B3A4F. Android color ints are ARGB, so that literal has an alpha byte of 00 and is fully transparent. The intended dark color never appears, and whatever sits behind the view shows through. On the failure path the default fail drawable still goes into iv_poster_image, but the surrounding background is transparent as well.

The fix is to add an opaque alpha, making the literal 0xFF3B3A4F in both places. I could parse a hex string or pull a color resource instead, but that adds churn for a one-byte mistake, so I'll leave that for a later cleanup. Both call sites need the same value. To check it, I want the view's background color to have alpha 0xFF when the bitmap is null and when the load errors.